When moving a pasted material by dragging, the paste jumps or moves the wrong way once the finger goes past the left or top edge of the view. The pasted material should follow the finger's movement smoothly wherever the pointer goes, including beyond those edges.

In both places where MaterialPasteTool works out the drag offset, it subtracts the stored lastX and lastY values from Math.abs of the current event coordinate. getX and getY can be negative when the pointer moves left of or above the view while a gesture is still in progress. Taking the absolute value then mirrors the position across zero. So once the finger crosses the edge, the delta suddenly grows or flips sign, even though the finger is still moving the same way. In the first branch the stored previous value is the raw coordinate, never passed through abs, so the two sides of the subtraction disagree.

The fix is to use the plain difference, x minus lastX and y minus lastY, in both branches, since they share the same mistake. I considered clamping coordinates to zero instead, but that would freeze the paste at the edge rather than let it follow the finger. A test should feed motion events that cross into negative coordinates and check that the offsets passed to nMaterialPasteMoveTo are the straight differences. It should also confirm that drags staying at positive coordinates give the same deltas as before.